In the V2 netflow monitor, the quota dialog crashes the app when someone enters a plan that isn't a whole number, such as "1.5". The dialog should refuse such input the way it refuses an empty field: keep the existing plan, show the prompt, and stay open.

Right now the confirm handler rejects only empty text with the "请输入流量额度" toast. Anything else goes straight into Long.valueOf(input), which is then passed to NetflowManager.setTotalFlow. A comment there already admits that non-numeric text throws NumberFormatException. Decimal input like "1.5" is an easy mistake for a GB quota, and the uncaught exception kills the fragment. I'll check the text with Long.parseLong inside a try/catch before any state changes. On NumberFormatException I show the same toast and return early. That mirrors the empty-input path, so the dialog probably stays open and setTotalFlow is never called. Narrowing the input type could be an alternative, but it still leaves overflowing or pasted text able to reach valueOf. The catch covers every unparseable case.

The test should open the V2 tab and click btn_setting. It then types "1.5" into et_data and presses btn_positive. It should assert that getTotalFlow is unchanged (2 in that fixture) and that the dialog is still showing.